The individual reimbursement screen no longer builds against the rest of the project. Several classes and callbacks it uses have moved or been renamed. The response handler also expects lists and fields on the activity that the activity does not have. Worse, when the pay periods arrive, the handler writes a period's end date into the employee name and its start date into the journey period. It also puts the journey rows into the attachment array. The screen should compile again, keep pay-period dates apart from the employee name and journey period, and fill the journey list with the journey rows.

The activity is out of step with the code around it. It imports AttachmentItem and PreviewClickListener from packages that no longer line up. It overrides onDownloadRequested, but the interface it implements probably now declares the callback as onDependentSelected. The permission dialog uses PermissionDialogClickListener. Request code 606 is passed to attachmentAdapter.onRequestPermissionsResult. Meanwhile ReimbursementResponseHandler4 reads and writes selectedAttachments, allowedSizeList and emptyList on the activity as if they were public fields, and none of them is declared there. So the main need is to bring the activity into line with those types and names, keeping its behaviour the same.

While updating the handler, I also want to fix how it uses the activity's fields. For the pay periods of module 19, it loops over emptyList and copies each row's toDate into employeeName and its fromDate into journeyPeriod. Whatever else shows the employee name or journey period then ends up with a date in it, and this bites whenever at least one row comes back. The journey rows have a similar mix-up: the handler builds a JourneyItem array and assigns it to attachmentItems, which the activity types as AttachmentItem[]. The upload limit goes to allowedUploadSize, and the handler should write maxFileSize instead. I still need to check that maxFileSize exists on the activity and is the field the upload check reads.

I could change the names the handler reads to match the fields the activity already has. That would keep dates flowing into unrelated fields and leave the array type mismatch in place. I prefer to give the data its own homes. The activity gets public final lists for selectedAttachments (JourneyItem), choiceList (AttachmentItem), allowedSizeList (UploadSizeRecord) and emptyList (ReimbursementModel). It also gets plain fromDate and toDate strings, which hold the last pay period's dates. The handler then fills journeyItems, the array already typed JourneyItem[], and the adapter receives that. Making the lists final, initialised where they are declared, means the handler can clear and refill them without ever seeing null.

Some edge cases carry over unchanged. The pay-period loop overwrites payDate, fromDate, toDate and periodDescription on each pass, so they end with the last row's values. With no rows, they keep whatever they held before, and fromDate and toDate start as null. The handler's size loop does the same: with no rows, the previous limit stays. A value like "2.9" truncates to 2, and a non-numeric value throws NumberFormatException. I leave that parsing alone here.

The remaining edits are renames that keep behaviour. Taking the preview listener from app.insurance.response.ButtonClickListener keeps codes 18 and 19 and the bytes or bitmap passed in. The renamed callback still stores fileExtension and the other fields before any permission request, because downloadFile reads them again on REQUEST_EXTERNAL_STORAGE; the comment there should name onDependentSelected. The denied-permission dialog uses DismissDialogOnClickListener with the same argument. Code 606 still passes through unchanged, now to onPermissionResult. I still need to confirm that the moved AttachmentItem has the members this activity and the adapter use.

A test should feed the handler a module 19 response with two rows. It should check that fromDate and toDate hold the second row's trimmed values, and that employeeName and journeyPeriod are untouched. With an empty response, all four fields should keep their prior values. For the journey response, journeyItems should match selectedAttachments in size and order, the list should show when journeyItems is non-empty, and statusText should show when it is empty. A size row of "2.9" should set maxFileSize to 2.